The edit-fan-collection layout still takes the selected editions as full Edition objects and reports clicks as a bare Edition. The rest of the edit screen now tracks selections by edition id and sends every user action through one VeltaRexAction callback. The layout needs to match both, so the screen compiles and every action travels the same way.

EditFanCollectionLayout currently holds fans as a List<Edition> and onItemClick as an (Edition) -> Unit. It forwards these to EditVeltaRexViewRenderer.EditFanCollectionContent along with a BottomSheetActionDispatcher built from the scope, the sheet state and 5. The renderer's content function now takes a (VeltaRexAction) -> Unit. EditFanItemContent now takes fans as a List<Long>, and the grid content lambda takes selectedEditionIds as a List<Long>. The old Edition-typed parameters no longer line up with what the layout is handed or what it passes downstream.

The plan is to change fans to List<Long> and onItemClick to (VeltaRexAction) -> Unit. The invoke call should target the renderer's EditFanCollectionLayout entry point, and the dispatcher arguments stay the same. I shouldn't wrap Edition clicks locally, because that would split the single-callback design again. I still need to check where Edition clicks become VeltaRexAction values further down. A test should confirm that a tapped edition is shown as selected when its id is in fans, and that a tap reaches the callback as a VeltaRexAction.